The toggle tasks in the floating panel service store a boolean field named `enable`, but the code always stores and displays its inverse. The name reads backwards and invites mistakes. The field and constructor parameter should be renamed to say what the value really means, with no change in behaviour.

ToggleSettingTask takes a boolean through a constructor parameter named `z` and keeps it in a field called `enable`. Then `run()` calls `AppSettings.setOption(!this.enable)`, and ToggleSelectedTask calls `setSelected(!this.task.enable)`. The value passed in is really the view's current selected state, and the code flips it to get the new value. Calling it "enable" suggests the task turns the setting on when it is true, which is the opposite of what happens. Renaming it to `wasSelected` makes `!wasSelected` read plainly as "the new state". I'm keeping the logic as is rather than flipping the meaning at call sites, because moving the negation would touch every caller without need.

The same pattern appears in ToggleOtherSettingTask, ToggleViewTask and the result and selected tasks that read `task.enable`. So the rename has to cover all of them, their doc comments, and ToggleResultTask's `z` parameter, which becomes `result`. Nothing should behave differently. A test that toggles a selected view and checks the stored option and `isSelected()` both become false would pin this down.